On the door lock "open method" screen, when the switches are turned off, the password, fingerprint and card rows look the same as when they are active. Users cannot tell which rows they can use. Disabled rows should look visibly dimmed, and look normal again when re-enabled.

Right now setSwitchEnabled in DoorlockOpenMethodFragment goes through pwdItem, the three fingerprint rows fp1Item to fp3Item, and cardItem. It calls setItemEnabled(true, enabled) on each, and null-checks first because it can run before initView binds the rows. That call seems to change only the enabled state, so nothing on screen changes. I don't want every caller to set view alpha by hand, and I don't want to quietly change setItemEnabled, which other screens probably use and might not want dimmed. So I'll add a sibling on the row item view, setItemEnabledWithAlpha. It keeps the same arguments, keeps the same enabled behaviour, and also changes the row's alpha. I'll call it here.

The row item class lives in another file and needs this new method. Its alpha has to go back to full opacity when enabled is true, or rows stay dim after toggling back. The null guards stay as they are. A test should toggle enabled off and on. It should check that each bound row is disabled and dimmed, then enabled and fully opaque. It should also check that calling this before the view exists does not crash.